Shared code has been renamed and call sites have to follow. The debug flag on FlipboardManager is now debugMode instead of isDebug, and the Section lookup is findItemById instead of findItem. ShareDialogFragment still uses the old names, so it no longer compiles with the rest of the codebase. It needs to build again and behave exactly as it does now.

ShareDialogFragment reads FlipboardManager.instance.isDebug. When navFrom is null, that flag decides whether the "missing usage" FLAlertDialogFragment is shown. The fragment also resolves the "extra_current_item" argument with shareDialog.section.findItem(itemId), and only when both the id and the section are non-null. Those members are being renamed across the codebase. FLDialogFragment and HipChatClient move to debugMode, and FeedActivity, JsonExplorerActivity and ComposeFragment move to findItemById. This file has to switch as well, or the build breaks. Keeping a deprecated alias on FlipboardManager or Section would let the old names live on, but every other call site is moving, so I'll rename here too rather than keep two names for one thing.

The logic stays as it is: the same null guard on itemId and section, and the same condition for showing the debug-only alert. What a test should pin down is that, when debugMode is set and navFrom is null, the alert still appears. It should also check that feedItem is filled in when the section contains the item and stays null when it doesn't. Other uses of isDebug or findItem elsewhere in the project still need a look.